The Javadoc comments on our Robolectric tests begin with codes like "J2, J3:", "J5:", "J6:", "J7:", "J8:" and "J22:". These codes point to a numbering scheme that someone reading the tests cannot look up, so they are noise. They also go stale whenever that numbering changes. The wanted outcome is that every such comment starts straight with its plain description of the behaviour under test, and the description itself keeps its present wording. Each comment should make sense on its own, with nothing that needs outside context to read.

In this test class, every test method carries a one-line Javadoc. The text says what behaviour is checked, for example that albums and artists open their songs, that playlists reload when shown, or that folders browse back to the scroll position. Each comment is prefixed with one or more "J" codes, and some codes repeat: two separate tests both start with "J6:". Nothing in the class refers to those codes, so a reader gets no value from them. The licence screen test has the same pattern with "J22:", and probably other test files do too. I still need to search the whole test tree for comments that begin with a J-number prefix so none are left behind.

The fix is to strip the prefix and capitalise the first word of what remains. Each sentence then reads as a normal Javadoc summary: "A grid cell per album…", "The playlists page…", "From external storage…", "Typing filters…". I could instead replace the codes with a longer cross-reference or a tag. That would still depend on an outside list, so plain prose is better. I am not rewording the descriptions, because they already match what the tests assert and rewording would make the change harder to review.

Only comments change. The method names, annotations and bodies stay exactly as they are, so the tests should behave the same. No new test is needed. What matters is that the suites still compile and pass, and that a search for the old prefix pattern in Javadoc lines finds nothing. One thing to watch is that a line starting with "J" plus a digit could also be real text, so I will check each match rather than replace them blindly.